The rule lines that ReadInfoBar draws under the last line of text do not take their side margins and right padding from the same sources as the text layout. They should line up with the text's left and right edges, including in page-turning mode 1, so the lines match the text above them.

ReadInfoBar draws six horizontal rule lines half a text size below the last character's y. Each line runs from PageMargins.leftMargin to the canvas width minus PageMargins.rightMargin minus padding.right, where padding comes from LayoutRects.getRect(). Text layout elsewhere now uses PageView.leftMargin and PageView.rightMargin, which TextConstants.getLineWidth subtracts from the view width. In page-turning mode 1 it also subtracts the LayoutRects.getContentRect() edges. PageLayout and BitmapUtil read getContentRect() too. Mixing in the old margin holder and rect accessor means the rules can start or end somewhere other than where the text does.

The fix is to switch this drawing to PageView's margins and LayoutRects.getContentRect(), leaving the rest alone: the height math, the six-line loop with the skipHeight gap, and the paint setup. PageMargins probably has no other users afterwards, and that still needs checking. The rules still subtract padding.right in every mode, not only mode 1. I keep that, since I am changing only the sources. A test should set known margins and a content rect, then check that the lines start at PageView.leftMargin and end at the width minus rightMargin minus rect.right.